The introduction guide fragment casts `mImageView` to `ImageView` every time it sets a page image. That happens for every guide page, including the in-game background for registrations with a game abbreviation. The repeated casts add noise and make the page-selection logic harder to read. I want these image assignments written plainly, with no change in which drawable each guide type and page index shows.

Today the fragment picks a drawable by `guideType` and `index`. For the new guide, page 1 shows `ic_buildingame_bg` when `registerConfig.getGameAbbreviation()` is non-empty and `guide_01_new` otherwise. Page 2 shows `guide_02_new`, and pages 3 and 4 both show `guide_03_new`. For the old "guide" type, only page 1 gets `guide_1`. Every one of these assignments wraps `mImageView` in an explicit `(ImageView)` cast before calling `setImageDrawable`. The cast is pure clutter if the field is already typed as `ImageView`, which it probably is. I still need to confirm the field's declaration in this class. If it turns out to be a plain `View`, the declaration has to become `ImageView` in the same edit, or none of this compiles.

I'm dropping the casts at each call site rather than introducing a local variable or a helper that takes a drawable id. Either of those would reshape the switch and invite behavioural drift. The switch structure, the early `break` in the game-abbreviation branch, and the fall-through with nothing set for other old-guide indexes all stay exactly as they are. I'm also leaving `getResources().getDrawable` untouched, so the change stays purely cosmetic.

Nothing here should alter runtime behaviour. A test should confirm that for each guide type and index, the image view ends up with the same drawable as before. The cases worth pinning down are new-guide page 1 with and without a game abbreviation, pages 3 and 4 sharing one image, and old-guide indexes other than 1 leaving the view untouched.